A FeedbackReply's sender code is stored separately from its type and fromStaff values, so it can drift out of sync whenever a reply is built without going through the JSON factory. The sender should always follow from type and fromStaff, so those fields are the single source of truth.

Right now FeedbackReply takes sender as its own constructor parameter. Only the companion from(json) works it out: 0 when type is "1", 2 when fromStaff is true, otherwise 1. Any other caller of the constructor can pass a sender that contradicts type and fromStaff. The value is fully determined by those two fields, so storing it is redundant. I'll drop it from the constructor and make sender a computed property with the same expression. The existing rule stays as it is, including the case where type "1" wins over fromStaff. from(json) then shrinks to a single constructor call.

Callers that read reply.sender keep working unchanged. Callers that build FeedbackReply by position or by name with a sender argument will break, so I still need to search the project for direct constructor uses and remove that argument. A test should pin the three mappings: type "1" with fromStaff true still gives 0, a staff reply with another type gives 2, and a user reply gives 1.